Several static DAO and helper methods name their parameters with the "m" prefix that the codebase reserves for member fields, for example mCrashLogId in updateCrashLog. This misleads readers into thinking they are fields. The parameters should be named as plain locals, with behaviour unchanged.

In updateCrashLog the parameter mCrashLogId is only a method argument. It is checked against -1, where the method logs an error and returns 0. Otherwise it is passed to ShiquContract.appendProviderPath to build the row Uri. The "m" prefix suggests instance state, which a static method cannot have. Renaming it to crashLogId fixes that. The same mismatch shows up in sibling DAOs: mPath, mContext and mDayFlag. Those get the same treatment so the convention stays consistent.

The rename is purely local. Java callers pass arguments by position, so call sites need no edits. I still have to update every use inside each method body, and any @param javadoc that names the old identifier. The PlayRecordDao comment still mentions mDayFlag and probably deserves a follow-up. I'm leaving other "m"-prefixed parameters, such as mOperations, alone for now. Tests need nothing new. Existing behaviour should stay the same, including the -1 early return in updateCrashLog, and compilation confirms no use was missed.